The task list screen's test never checks what happens when the user returns from a task. A user opens a task, finishes it and comes back, and the energy progress shown on the list should reflect the new value from the server. Today nothing confirms that the list reloads on return. A regression here would leave stale progress on screen without anyone noticing. The test should pin that behaviour down.

Right now `open()` builds TaskListActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `a`. That is enough to click rows and to check which activity starts next. It is not enough to drive the lifecycle afterwards, so I cannot simulate coming back from the started task. After `row(4)`'s `ll_btn` launches TimerTaskNewWebActivity, the test moves straight on to the `iv_tixian` toast. Whether the screen refreshes on return is never exercised.

I'll keep the controller in a `lateinit` `screen` field, an ActivityController<TaskListActivity>, and still take `a` from `screen.get()`, so every other use of `a` stays as it is. Right after the task launch assertion, I'll change the fake server's first user through the existing `user { }` helper so `energy` becomes 8. Then I'll run the return path with pause, stop, restart, start and resume. After that the test waits until `tv_progress` in the decor view reads "8/10". I'm using the full stop/restart sequence rather than only pause/resume. Returning from another full-screen activity really goes through onStop and onRestart, so the reload may hang off any of those callbacks and the test shouldn't assume which one.

The server state is mutated inside the same synchronized block that `user` already uses, so the server thread sees a consistent object. The wait is there because the reload goes over the network asynchronously. The "10" in the expected text presumably comes from a target on the server or in the layout. If it doesn't, the expected string needs a look. The rest of the test, including the withdraw toast, continues on the resumed activity unchanged.